In the connections list adapter, the local variable that holds the string resource for the per-row action button is called `addText`. It also covers the "connect" and "unblock" labels, so the name misleads readers. Rename it to reflect any action, with no change in behaviour.

In the adapter's setup, a switch on `infoType` picks the action colour and a string resource id for the row's action button. ADDED_ME gets `R.string.connect` with the primary skin colour. BLOCKED gets `R.string.unblock` with `unblock_text_color`. Every other type gets `R.string.add`. The id then goes through `context.getString` to fill `actionText`. The variable holding that id is named `addText`. That fits only the default branch, and it also suggests a string when it is actually a resource id. I'm renaming it to `actionTextRes` so it lines up with `actionColor` and `actionText` and makes the "Res" meaning clear.

The variable is local to this block, so only the three assignments and the single `getString` call use it. Nothing outside the method refers to it. Labels and colours stay exactly as they are for every type. Existing tests of the button label for ADDED_ME, BLOCKED and the default case should still pass unchanged.